When a custom mode is applied from its edit screen, only the mode's type is remembered. The app cannot tell which specific mode is active, so selection state elsewhere can point at the wrong mode. The exact mode the user applied should be remembered.

Today the apply path in EditModeFragment does several things. It applies the mode's content through ModeSettingsUtil.applySettings and saves those settings to preferences. It then calls BatteryPrefs.putModeType with mode.getModeType(), stores "custom_mode_name", and broadcasts "apply_mode_broadcast" with the mode name. Recording only the type is too coarse. Two custom modes probably share a type, so whatever reads the stored value cannot single out the applied one. The name is stored too, but names are not guaranteed to be unique, so matching on it would be fragile. The mode's id is the identity to record, so I'll store mode.getId() through a selected-mode setter in BatteryPrefs.

If BatteryPrefs lacks a putSelectedMode accepting the id type, it needs adding. Readers of the old mode-type preference probably need to move to the selected-mode value, and that still needs a look. A test should apply a custom mode and check that the stored selected mode equals its id. It should also check that applying a second mode of the same type replaces that value.